When the user releases a drag in ObservableScrollLayout, the snap-back animation is written with single-letter calls on ViewCompat and the animator (k, a, c). These are unreadable and do not match the public ViewCompat animation API. The release animation should use readable, standard calls that can be maintained, while keeping the same durations, listener and target positions.

When the finger lifts, the code works out shouldShowShare from how far the view has been dragged or from the fling velocity. If it is true, the view should animate up to -mViewHeight over DURATION_SCROLL_UP with this as the listener. Otherwise it should go back to 0 over DURATION_SCROLL_DOWN. The calls are ViewCompat.k(this), then a(...), c(...) and a trailing c(). It is unclear what they mean. The same letter c stands for both translationY and start, so nobody can tell the intent by reading it, and it probably doesn't match the support library API.

I'm mapping each call to the public names: ViewCompat.animate, setDuration, setListener, translationY and start. The values stay the same. Only the scroll-up branch registers the listener, as it does now. CommentScrollLayout uses the same single-letter pattern, so I'm fixing it too, and other files with the same chain still need a look. A test should check that a fling past the threshold ends at translationY -mViewHeight and calls onAnimationEnd. A short drag should end at 0.